In the firmware list, a newest version name with no dot is shown as hundredths, so "200" shows as "V2.0". A dotless name that is not a number currently leaves the date/version text stale instead of updating it. Such names should be shown as they are, and numeric ones should still display correctly.

Right now, when `item.newestVersion?.versionName` has no ".", the adapter builds the `tv_date` text as an optional date prefix plus "V" plus `versionName!!.toInt() * 0.01`. A non-numeric name makes `toInt()` throw a NumberFormatException. The existing comment says the exception is caught further down and `tv_date` is left as it was. In a recycled row, that leaves another device's text on screen. Multiplying by 0.01 can also give float artifacts; for example 0.01 is not exact in binary, so some values may print with long tails. Dividing by 100.0 avoids most of that.

I'll use `toIntOrNull()`. When it parses, I divide by 100.0. When it doesn't, I fall back to the raw `versionName`, so the row always updates. This is simpler than relying on the catch, and an exception is the wrong tool for ordinary data. The dotted branch stays as it is. Tests should check that "200" gives "V2.0", that a non-numeric dotless name like "abc" gives "Vabc", and that the date prefix is still added when a date exists.